The demo screen's tests only check the camera toggle. Nothing covers the main flow a user follows: tap a cell, record it, preview it, play it, try finalize with nothing merged, then merge. A regression in any of these buttons, or in the composer states they move through, would go unnoticed. I want one Robolectric test that walks this flow and checks the composer's state after each step. It should also check that a recording leaves a non-empty audio file, that merging shows a "merging video..." progress dialog, and that collaborate can start from an idle composer.

The existing DemoActivityTest builds DemoActivity, takes the VideoComposer from idDemoContainer, and checks that the camera button flips the camera id and its label. The rest of the demo's buttons are untested: idDemoRecord, idDemoPreview, idDemoPlay, idDemoFinalize, idDemoMerge and idDemoCollaborate. Recording and playback need a camera with recording profiles and a media player that reports a duration. RecordingActivityTest already arranges both in its setUp. It also has a waitFor helper that runs the main looper in steps until a condition holds. Both are private there, or tied to that test's @Before.

Rather than copy the camera and media setup, I'll move it into a package-level static method, backCamera(), in RecordingActivityTest. That class's own setUp will call it after Debounce.open(), so its behaviour stays the same. I'll also make waitFor package-visible. Both tests share the package co.lorbelix.acapella.ui, so DemoActivityTest can call them directly. A shared base class is another option, but it is more structure than two helpers need.

The new test runs with a plain Application. It uses the DeviceAudio.Speaker and DeviceAudio.Microphone shadows so audio works on the JVM. Recording writes into the composer's workspace, which I take as the parent of getResultVideoFile(). That directory probably needs free space, so I'll register stats for it with ShadowStatFs.

The steps, each checked:
- Tapping the first cell gives STATE_VIEWFINDER.
- Record gives STATE_RECORDING, then the test waits for STATE_IDLE. The cell's temp WAV file, from getTempWavFileName, must then be non-empty.
- Preview and play each must enter STATE_TRANSITING right away and return to idle.
- Finalize before any merge must leave the composer idle, since there is nothing to finalize.

Merge goes further than this host allows. The audio mix needs an ffmpeg binary, and the README says it is missing here. So for merge I only check what I can: the ProgressDialog appears, is showing, and reads "merging video...". The timing is a risk, because the dialog may appear after the click returns. I'll wait for ShadowProgressDialog.getLatestDialog() to be non-null and showing rather than assert at once.

Collaborate also extracts audio with ffmpeg, so I stop once it has started. I'll use a second, fresh DemoActivity, because the first composer is tied up in the merge. Tapping idDemoCollaborate there must give STATE_PREPARECOLB. I'll add a comment saying why both checks stop early, so nobody later reads that as missing coverage.

Two assumptions still need a look. First, whether the camera setup in backCamera() builds up across tests, for example through repeated addCameraInfo calls. Robolectric probably resets shadows between tests. Second, whether waitFor's limit of 150 rounds is enough for recording to finish. The media is set to play for 2 s, so it should be.